The emoji-pack category pages and the hot-avatar page have no way to load their pictures from the static host. Each emoji category should show its own set of pictures, and the avatar page should show the hot avatars. Today these screens cannot show any content.

The Retrofit ApiService already covers the game-guide JSON files on the static host, such as the food ranking list, and each returns typed beans. The emoji-pack and avatar files are plain JSON arrays of picture addresses, so List<String> is the right return type and no bean is needed. Emoji packs sit under one folder per category, where both the folder and the file are named after the category title. Writing a fixed @GET for every category would mean one method per title. Instead, one method takes the title through @Path and fills it in both places, and that needs the Path import. The avatar list is a single fixed file, so it gets a plain @GET like the existing ones.

Titles are Chinese, so the path segment has to be URL-encoded. Retrofit's default @Path encoding probably handles that. The tab fragment calls the new method with its title and shows the addresses in a grid. A test against the stub server should check that a category's pictures appear and that an unknown title shows nothing and does not crash.